In the 区域支配 (QuYuZhiPei) screen, the activity's references to the record tab and the QR-code tab go stale once the pager's fragments are recreated, for example after process death or a configuration change. The activity then talks to the wrong fragment instances, or to none. It should always reach the fragments that are actually on screen.

The activity's pager adapter extends FragmentPagerAdapter and returns mTabs.length from getCount. The activity also keeps fields mQuYuZhiPeiRecordFragment and mQuYuZhiPeiQRCodeFragment. These are probably filled when the adapter's getItem creates the fragments, which still needs a look. When the FragmentManager restores fragments, FragmentPagerAdapter reuses the existing ones found by tag and never calls getItem. Our fields then point to new, unattached instances, or stay null, while the visible fragments are the restored ones.

instantiateItem is the one place that always returns the fragment actually attached to the container, whether it was created or restored. So I override it, call super, and capture the result for position 4 (record) and position 2 (QR code). Doing this in getItem instead would miss restored fragments. A test should rotate the device, or kill and restore the process, and then check that actions routed through these fields reach the on-screen fragments. The casts assume those positions keep those classes.